The data binding classes look up view ids through R.ResourceIds.&lt;name&gt; when they fill their sViewsWithIds tables. Android's generated R class exposes view ids as R.id, so these references do not resolve. The id-to-slot mappings need to point at the real R.id constants so the binding classes compile and each view lands in its expected bindings slot.

In this binding class the static initializer builds sViewsWithIds. It maps ten ids to slots 15 through 24: notes_container, payment_options_recycler_view, the services, packages, products and gift_cards containers, and their recycler views. Every key is written as R.ResourceIds.something. The comment there says each index must match the cast applied to bindings[index] in the private constructor, so the slot numbers are load-bearing. Only the id qualifier is wrong. The same R.ResourceIds form appears across many sibling binding classes, some fully qualified as smart.com.glameraadmin.R.ResourceIds, so this is one consistent misnaming rather than a local typo. The standard resource class holds view ids under R.id.

I could add some alias class named ResourceIds, which the code seems to assume exists. That would only hide the mismatch. Pointing at R.id is what the rest of the Android toolchain expects. I keep every slot number and id name exactly as it is, so the constructor casts stay aligned. The only change is R.ResourceIds to R.id. The fully qualified references in other binding classes need the same edit, and I still need to search the project for any remaining ResourceIds uses. The test is that the module compiles, and that inflating this layout puts each listed view, such as gift_cards_recycler_view, into its bindings slot (24 for that one) without a ClassCastException.